When the settings dialog closes, the settings screen should refresh its labels from the stored interface language, so a language change shows up at once. For the subtitle case, the dismiss listener should point at the one subtitle settings dialog that remains.

Today SettingsDismissListener has two paths. For type 0 it casts its owner to SettingsActivity, reloads activity.playerSettings from sessionManager.getPlayerSettings(), and then calls populateSettings(false). For any other type it calls onDialogDismissed on a SubtitleSettingsDialog2. populateSettings, however, builds its titles from activity.words, for example words.getSettings() and words.getParent_control(). Reloading player settings therefore does nothing for what the screen shows. What has to be reread is the words object, through sessionManager.getWords(), which the new app.preferences.DataRepository probably provides. SubtitleSettingsDialog2 is going away elsewhere, since ActionDispatcher already drops its import, so the cast and the class doc switch to SubtitleSettingsDialog. That class needs an accessible onDialogDismissed, and I still need to confirm it has one.

I'm keeping the existing switch on type and not splitting this into two listeners, because callers already construct it with a type and an owner. A test should open a dialog from SettingsActivity that changes the stored words, dismiss it, and check that the title is relabelled. A second test should confirm that a non-zero type reaches SubtitleSettingsDialog.onDialogDismissed.